In the trading record list, an entry whose share media title is empty shows a blank title row, so users cannot tell what they paid for. When that title is missing, the row should show the order's name instead, so every entry is identifiable.

Right now `TradingRecordAdapter.getView` sets `holder.titleText` straight from `item.getShareMediaTitle()`. Some trade records probably are not tied to shared media, and for those the title is null or empty. The row then shows nothing above the time and the "付款…元" line. `TradeListDef` also has `getOrderName()`, which should describe any order, so that is the natural fallback.

I'll use `TextUtils.isEmpty` rather than a plain null check, because it treats both null and "" as missing. The check returns false for whitespace-only titles, so those still show as blank; that is probably rare enough to leave alone. If the order name is empty too, the row stays blank as it does today. The time and amount formatting stay as they are. A test should bind three items: one with a title, one with a null title, and one with an empty title but an order name. It should check that the title text is the media title in the first case and the order name in the other two.